The YouTube integration tests do not check two messages that playback sends. After the "Now playing next" notice, player1 is told "Now playing: shortshorts". When OAuth login is still pending, playback of the requested track still starts. Both behaviours should be asserted so a regression is caught.

In the queue scenario, the test awaits "[to player1] [Music] Now playing next: shortshorts - Unknown artist" and then sends "/music skip", expecting the console to get "Now playing: shortshorts". It never checks that player1 itself gets "Now playing: shortshorts" once the track starts. I use server.next rather than server.await for that line. I expect next to require the immediately following output line, which probably pins the order: the "next" notice first, then the actual start. The skip check stays as it is.

In the OAuth-pending scenario, the test checks the pending message and the "device login is not available here" hint, then goes straight to "/music now". I add an await for "Now playing: aaaaaaaaaaa" so the test shows playback continues despite the pending login. Awaiting it before "/music now" also keeps that later OAuth status check from racing the track start. The change touches only the test code.